Tapping a linked span in a text link goes through an analytics call and custom-tab helpers that the rest of the app is moving away from, and its link color comes from the old theme helper. Link clicks should be reported through the newer link-click event. Links should still open in a Chrome custom tab when one is supported, and otherwise fall back to the in-app web view.

Today openLink sends AnalyticsTracker.getInstance().sendLinkEvent(link) when shouldSendEvent is set. It then opens the link with context.openInCustomTab if shouldOpenInChromeTab holds and context.canOpenInCustomTab(link) is true. Otherwise it starts WebViewActivity as a new task. The other drawer code still reports through the same AnalyticsTracker. I want SpannableLinkMedia to report through AnalyticsEventTracker.trackLinkClicked. A plain text link has no source screen, so I pass null as the source and say so in a comment.

For the tab I switch to isCustomTabSupported(context, link) and launchChromeTab(context, link), and the condition and fallback stay as they are. The color helper comes from com.veldevia.gettdesign.util.gettColor, imported under the alias resolveColorAttr so the call sites don't change. I still need to check that gettColor has the same signature as the old helper. A test should show that the event fires only when shouldSendEvent is set and carries a null source. It should also show that WebViewActivity is used when tabs are disabled or unsupported.